When an OnlinePayment object is passed through a Parcel, for example between activities or across a configuration change, its type and paymentType values are lost and come back null. Every field should survive parceling so screens that depend on these values keep working.

OnlinePayment's Parcel constructor reads image, message and offer as strings and then reads bankOptions with BankOptions' class loader. writeToParcel writes the same fields in the same order. The type and paymentType fields are never written or read, so a recreated instance has them null. That is probably why anything downstream that branches on payment type misbehaves after parceling. The fix is to write both strings and read them back. Parcel is positional, so the read order must match the write order exactly.

I'll put type and paymentType right after offer in both methods, before bankOptions. The comment there says the nested options come last, and appending after the parcelable would also work. Keeping the strings together is cleaner, as long as both sides agree. Null strings are handled by writeString and readString. A test should write an instance with both fields set, and also with one null, into a Parcel, reset the data position, recreate it through the CREATOR, and assert that all fields, including bankOptions, match.